The track-info dialog state is hard to follow. Fields like infoTrackTitle and infoStatusText don't say what the dialog shows, and callers go through unclear helpers such as access$4200. I want clear, consistent names so the reset path and lookup callbacks are easy to check.

Right now ResetInfoRunnable removes dialog 3 and calls Podcast4362.access$4200 and access$4900. It then sets infoTitleText and the description from the item, blanks the three infoTrack fields and infoStatusText, and calls access$4600. Finally it sets infoDialogShowing and shows dialog 2. What those access helpers do is unclear from here. Before I drop the calls I still need to check in Podcast4362 that the work is not needed, or that it is handled some other way. I'll rename the fields to say what the dialog shows: trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast (the stream stats), trackInfoDescription and showingTrackInfo.

The renames must land together in the Podcast4362 declarations and every user. That means TrackInfoCallback5, where the year slot should now take trackInfo.getYear() rather than the title, plus StreamMetadataCallback2, both dismiss listeners, and CancelTaskListener7 (infoTask becomes pendingTask). The flag must still be set before showDialog(2). A test should check that after run() the year, artist, album and shoutcast fields are empty and the title and description come from the item. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.